Lambdas and coroutine bodies across the codebase return the unit value through an unclear local type, f0e.a, not Kotlin's own Unit. Readers can't tell that it means "no result". We want these call sites to use the standard Kotlin unit value directly so intent is obvious and consistent.

In ResultCollector3, invoke builds a collector through create, passes f0e.a to invokeSuspend and returns it. invokeSuspend also ends by returning f0e.a after reporting any error through the channel's errorSink. Other lambda classes, such as the GraphQL list writers, ComposeLambda, GestureLambda and NoOpFloatConsumer, follow the same pattern. The name f0e tells a reader nothing. I'll switch each site to kotlin.Unit's INSTANCE and add the import. That keeps the value the same singleton that callers probably already compare against, and each return type stays Object.

I'm not adding a local alias or wrapper constant, because that would just bring back an indirection. Files that imported unnamed.f0e explicitly need that import swapped. Files in the unnamed package only gain the kotlin.Unit import. I still need to check whether f0e has other uses before it can go. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE by identity, including on the error-reporting path.